The points-user controller uses local variable names that don't say what the variables hold. In the member-job lookup, a variable that holds a list of member jobs has a singular name, so reading it suggests a single domain object. In the points lookup, the paged query result is named as if it were a request. Both names mislead whoever reads or extends these methods. I'd like these locals to have names that match what they contain. Behaviour must stay exactly as it is: same queries, same filtering, same objects returned to callers.

In the method that fills a points user with member jobs, the result of `rebMemjobService.queryMemjobReDomainPage(map)` is copied into a new `ArrayList` called `rebMemjobDomain`. Each `Memjob` gets the user nickname and ocode from `userService.getUserByPcode` when a user comes back, and is then added to that list. The list goes to `pointsuser.setRebMemjobDomainList`, and its first element's `getRebMemjobListDomainList()` goes to `setRebMemJobListDomainList`. The singular name makes `rebMemjobDomain.get(0)` look odd and hides that this is a collection. Elsewhere in the class, the loop already iterates a variable called `rebMemjobDomainList`, so renaming it here to `rebMemjobDomainList` lines the two methods up. In the other method, `rebPointsRequest` holds a `SupQueryResult<RebPointsReDomain>` from `queryPointsPage`, which is a result, not a request. I'll call it `rebPointsQueryResult`, matching `rebMemjobReDomainQueryResult` nearby.

This is a local-only rename, so nothing outside these methods needs to change. I need to catch every use. For the member-job list that means the declaration, the `add` inside the lambda, the setter call, and the `get(0)` call. For the points result it means the null check, the emptiness check, and the `get(0)` call. The lambda captures the list, which stays effectively final because it is never reassigned. I also have to make sure the new name doesn't shadow a field or another local in the same scope. In the points method, the name `rebMemjobDomainList` is already in use for what is iterated, but that is in a different method from the one I'm renaming, so there is no clash.

I'm deliberately not touching the logic. The `get(0)` runs only inside the branch that has already checked the query result list is non-empty. Every element is added unconditionally, so the copied list is non-empty there too. Existing tests for both endpoints should pass unchanged. A quick test that a points user with member jobs still gets both lists populated would confirm nothing shifted.